The character data fields that feed the CSV columns C through F are named `priceCoins`, `cooldown`, `speed` and `maxHp`. They actually hold the hit-box offset and size. Anyone reading the hit-rectangle or kill-effect code is misled by these names. The fields should be named for what they really mean, and behaviour should not change.

In this file, `TowerGroup` builds the tower's `RectHitComponent` by multiplying `priceCoins`, `cooldown`, `speed` and `maxHp` by `scale`. It also places the kill effect at `maxHp` times the enemy's scaleY above the actor. The existing comment already says the effect appears at the top of the scaled hit box, so `maxHp` is really the box height. Columns C, D, E and F hold x, y, width and height. The code is correct, but the names lie about it.

I am renaming the fields in `CharData` to `boxX`, `boxY`, `boxWidth` and `boxHeight`, keeping their `@CsvColumn` letters, so CSV loading is unchanged. That forces every reader to update: here, `RobotActor`, `EnemySubmarine`, `KungfuFighter`, `HudFactory`, `RobotEnemy`, `KungfuPlayer`, and probably others I still need to check. I prefer a pure rename to adding separate box fields, because that would leave the misleading names in place. A test should confirm that a parsed row puts the same numbers into the hit rectangle as before.